The callbacks in TalkAdapter that handle the server reply to folding or reporting a talk use misspelled local names. The JSON string is called `dateStr` even though it holds response data, not a date, and the parsed BaseModel is called `modle`. The same misspellings sit in the delete callback of TalkMineAdapter. They make the code harder to read and to search, and they suggest a meaning the value does not have. The names should read correctly in both adapters, and behaviour must stay exactly the same: the same success check, row removal and toast texts.

In TalkAdapter there are two `done(Object object, AVException e)` callbacks, one for folding and one for reporting. Each one serialises the response with `GsonUtils.toJson(object)` into a local called `dateStr`. It then parses that into a `com.eric.xiaoqingxin.model.BaseModel` called `modle` and branches on `modle.getErrorid() == 0`. On success it removes `mListTalk` at `expandPosition` and calls `notifyDataSetChanged`. Otherwise it shows "折叠失败 " or "举报失败 " followed by `modle.getErrormsg()`. The misspelled names look like copy-paste, since the same pair appears in TalkMineAdapter's delete callback. There is no functional problem; the problem is only readability. `dateStr` in particular misleads a reader into thinking a timestamp is involved.

The fix is a plain rename, `dateStr` to `dataStr` and `modle` to `model`, applied to every use inside each callback. That includes the errorid check and the errormsg concatenation in the failure toast. I am not pulling the duplicated parse-and-check logic into a shared helper, even though the three nearly identical blocks invite it. That would change structure and widen review. This pass is meant to be behaviour-neutral. I also keep the fully qualified `com.eric.xiaoqingxin.model.BaseModel` in TalkAdapter rather than adding an import, so that there is no doubt about which BaseModel is meant.

Each variable is local to its own anonymous callback. The new names therefore cannot collide with fields, though they would shadow a field of the same name inside the callback. The only risk is missing a use, which would fail to compile rather than misbehave. The catch blocks bind the exception as `error`, so `model` does not clash there either. TalkMineAdapter gets the same rename in its delete callback so the adapters stay consistent. I would still search the project for any other `modle` or `dateStr` left behind.

Tests have nothing new to pin down beyond what already holds. An errorid of 0 removes the row at `expandPosition` and refreshes the list. Any other errorid leaves the list untouched and shows the failure toast with the server message. A response that cannot be parsed lands in the catch block. A compile plus those existing cases is enough to confirm nothing moved.